The delete-confirmation listener and the other dialog code in this app refer to the AppCompat alert dialog by an unclear class name, b_2, with opaque calls such as i and j. This is hard to read and maintain. The dialog code should use the standard, readable AppCompat alert-dialog API while behaving the same.

DeleteConfirmListener keeps a reference to the dialog that FullScreenActivity builds for "Delete Image?". Today that field and the constructor parameter are typed as androidx.appcompat.app.b_2, a name that says nothing. The activity builds the dialog through b_2.a_2 and calls i(-1, …) and j(…), and these only make sense once you work out that they mean setButton and setMessage. I want the field and parameter to be androidx.appcompat.app.AlertDialog, imported normally. The listener's body only needs the same dialog instance, so I don't expect its behaviour to change, though I'll glance at its onClick to be sure.

The type is shared, so this can't be done in one file. FullScreenActivity has to switch to AlertDialog.Builder, create(), setMessage and setButton with DialogInterface.BUTTON_POSITIVE and BUTTON_NEGATIVE. DeleteCancelListener, SaveConfirmListener and SaveCancelListener need the same type change. The progress dialogs in BirthdayBannerActivity and MyfilesActivity should move to AlertController.AlertParams fields. A check should confirm the build compiles and that "Yes" and "No" still land on the positive and negative buttons.